Tapping a section's personnel card on the home screen opens person statistics for whatever section the card names. For an administrator that can be the headquarters, which is not one of the sections the statistics screen lets you pick. The filter then shows nothing useful. In that case the screen should start on the first selectable section, with data loaded.

Right now StatisticsActivity.initData reads EXTRA_SECTION from the intent and passes it straight into StatisticsFragment.newInstance along with EXTRA_TYPE. Nothing checks that value against the list of sections the user can choose. The home card for an admin carries the headquarters name, which is probably missing from CommonData.getInstance().getSection(). So the fragment starts with a selection that its own option list can't represent.

I'll add the check in the activity, just before the fragment is built. If the section list doesn't contain the given value, I fall back to element 0. This keeps the fragment unaware of where it was launched from. Fixing it at the caller instead would miss any other entry points. One edge case still needs a look: if getSection() can be empty, get(0) would throw, so I should make sure the list is filled by login time. A null extra also lands on the first section, which seems right.

The test should click the headquarters card ("CYCZQ-2标", with 3 of 5 present). It should then assert that the statistics screen shows "CYCZQ-1标" in tv_option1 and that that section's counts load.